The family-jobs test for a class search that finds nothing only checks that the "没有搜索到该班级,请核实班级号" message appears and that no activity starts. It should also check that the tip is shown in red, so a regression in error styling is caught.

The test types a class code, idles the main looper, clicks btn_inputclasscode_next, waits for the not-found text in the search screen's root, and asserts that no next activity was started. That confirms the message exists, but the screen probably also signals the error by tinting the tip view red. Nothing guards that today, so losing the color change would go unnoticed.

I'll add one assertion after the text wait. It compares tv_input_tips' getCurrentTextColor against getResources().getColor(R.color.red). Resolving the color through the activity's resources keeps the test tied to the color value rather than a hard-coded int. Placing it after awaitText means the tip has already been updated when the color is read. The cast to TextView needs its import. I'm assuming tv_input_tips is the view that shows this message; that still needs a look in the layout. No production code changes.